Many setters in the model classes name their parameter arg0. Examples are setRatesForOtherCurrencies, setIntercompanies, setCurrencyMethod, setReverseChargeMethod and setChartOfAccounts in FinanceSetupModel, and similar setters in the bank statement and personal account models. That name tells a reader or IDE user nothing about what the value is. Each parameter should be named after the property it sets, so signatures are self-documenting. Behaviour must stay the same.

Each of these setters does one thing: it assigns its single argument to the matching m-prefixed field. In FinanceSetupModel, setRatesForOtherCurrencies assigns to mRatesForOtherCurrencies, setCurrencyMethod to mCurrencyMethod, and so on. The only problem is the opaque name arg0, which shows up in IDE hints and makes the code read as if nobody chose a name. I'll name each parameter after its field with the m dropped: ratesForOtherCurrencies, intercompanies, currencyMethod, reverseChargeMethod, chartOfAccounts. That matches the getter/setter naming already in use. Because the fields carry the m prefix, the new names don't shadow them, so I don't need this. and the assignment bodies stay as plain as before.

Java parameter names aren't part of a method's signature, so callers and subclasses are unaffected. The one thing to check is anything that reads parameter names through reflection, for example code that depends on compiling with -parameters. I'd expect none, but it still needs a look. The same rename goes across the other model classes, including BankStatementPayment, PersonalAccountShortModel and PersonalAccountSelectionModel, so they stay consistent with each other. No new test is really needed. Compiling and the existing tests passing is enough, though a quick set-then-get round trip would pin down that each setter still writes to the right field.